The project's logging facade in the `unnamed` package is called `Logger2`, a name that says nothing about what it is for. It should be `AppLogger`, and every caller across the app should use the new name, so the code reads clearly and no half-renamed references remain.

In ChoiceActivity, logging goes through `Logger2`, imported from `unnamed`. It is used in `showMessage` to note an empty username with `i`, and in the Batch Pre-Offline failure branch with `error`. The form field views (image picker, radio, one-of, matrix, multi-checkbox, date) and presenters such as ValidationPresenter call the same object with `debug`, `info`, `warn`, `log`, `e` and `error`. The "2" suffix is unclear, and the name does not say what the object is. I rename it to `AppLogger` in one sweep rather than adding an alias, because keeping both names would leave the confusion in place.

In this file that means the import plus the two call sites. The method names and messages stay exactly as they are. The logger's own declaration and any other remaining `Logger2` references still need a look, since a single stale import breaks compilation. No behaviour changes, so a successful build and a search for leftover `Logger2` references are the real check.